Several classes in the auto-task code have names that say nothing about their job. The collect service routes every task condition (foreground app, call state, screen, Bluetooth, leave-app) through `BarrageReportTask`. It does its task storage through `CodecProvider`. Its owned manager field is typed `ActivityInfo`, and two of its content observers are `ByteEncoder` and `DeleteClickListener`. Anyone reading the service, the state receiver, task items or the task list fragment is misled about what each piece does. The wanted outcome is that these classes carry names matching their roles, with all callers updated and no change in behaviour.

The collect service leans on a handful of collaborators, and their names fight with their usage. `BarrageReportTask.getInstance()` is a singleton that receives foreground changes and call-state updates. It adds, reloads, stops and exits tasks, and it tracks excluded packages and leave-activity conditions. It also handles Bluetooth connect events. That is a condition monitor for auto tasks, not anything about barrage reporting. `CodecProvider.getInstance()` serves `queryTasksForDump`, `sendInsertTasks` and `sendQueryTasks`, so it is the task database helper. The field documented as owned by the service and released in `onDestroy` is typed `ActivityInfo`, which also collides in spirit with Android's own `ActivityInfo`. `ByteEncoder` and `DeleteClickListener` are registered as content observers with `(this, handler)` next to `ContentObserverOne/Two/Three`, so neither is an encoder or a click listener.

I am renaming these to `AutoTaskConditionMonitor`, `AutoTaskDbHelper`, `AddressGeofenceManager`, `FocusModeObserver` and `MissedCallObserver`. The last two names should match what each observer actually watches; I need to confirm that against their bodies before settling on them. The comments that mention the old monitor name change with it. One is the foreground listener's note that returning false does not consume the event. The other is the excluded-set remark in the uid importance callback.

I could add thin wrappers or keep the old classes as aliases that delegate, but that leaves two names for one thing and keeps the confusing one reachable. The monitor singleton holds mutable state like `lastAction`, `lastAlarmTime`, `lastUnlockTime`, `lastScreenState` and `lastSyncTime`. Aliasing risks someone creating a second instance path, which would split that state. A straight rename keeps exactly one `getInstance()` per role.

The rename has to reach every caller in the same step or the build breaks. Callers include `StateChangeReceiver`, which covers screen off, user present, Wi-Fi, headset and battery. Other callers are `InCallConditionItem`, `LockScreenResultItem` and `MineTaskFragment`, which uses `sendUpdateEnable`, `sendDeleteTasks`, `sendQueryTasks` and the static `removeShortcut`. Probably other task items and observers also reference these types, and I still need to search the project for them. I also need to check for any place that refers to these classes by string, such as reflection, manifest entries or keep rules. A rename there would not be caught by the compiler. Log tags like "NewAutoTaskService" are not class names and stay as they are.

Behaviour must not move. The content observers register in a fixed sequence. `ContentObserverOne` comes first, then the missed-call observer, then the focus-mode observer, then Two and Three, and that order stays. Method names and signatures on the singletons are untouched. In `onCallStateChanged`, `lastAction` is still written before `sendIncallConditionsMessage` or `sendIncallMessage`, and `lastAlarmTime` is still set on the idle-after-offhook path. `onBluetoothDeviceConnected` still sets the active package, clears the inactive one, notifies the monitor and `SuggestManager`, then clears the active package again. `refreshTasks` still adds each bean to the monitor before handing the list to the db helper.

A test should pin down that nothing changed but names. The project should compile with no remaining references to the old identifiers. Posting a foreground change should still reach the monitor, and the listener should still return false. An OFFHOOK-then-IDLE call sequence should still set `lastAction` and `lastAlarmTime`. Starting the service should register the same five observers in the same order. The task list fragment should still load, toggle and delete tasks through the db helper with the same results.